The Discover Duet screen's activity has to manage the card layout's audio playback itself. It releases the player when it pauses or stops, retries a failed player when the network comes back, and restarts playback on resume when cards are loaded but no player exists. Right now the card layout keeps the state and player operations this needs to itself, so the activity cannot reach them. The activity should be able to read and update that playback and drag state and call the player setup, preparation, focus and release steps, so playback behaves correctly across lifecycle and connectivity changes.

The layout declares `playerError`, `retryOnError`, `startPending`, `animator`, `rotationDirection`, `travelX` and `travelY` as private vars. It also declares `createPlayer`, `prepareMedia`, `requestAudioFocus` and `releasePlayer` as private functions. The Java activity, however, has to call `releasePlayer()`, flip `retryOnError` and `playerError` when connectivity changes, and set `startPending` when it resumes. None of that can happen while these members are private. The fix is to drop the `private` modifier so they become public members of the layout. The drag members (`animator`, `rotationDirection`, `travelX`, `travelY`) probably have callers outside the class as well; I still need to check where.

`visualizerHolder` already uses `@JvmField`, which suggests annotating each var so Java keeps plain field access. I'd rather rely on normal Kotlin properties. Java then goes through generated accessors such as `getRetryOnError`/`setRetryOnError` and `getPlayerError`/`setPlayerError`. That leaves room to add logic behind them later. Because the name lacks an "is" prefix, the Boolean getter is `getPlayerError`, not `isPlayerError`. The cost is that every Java call site has to change from field syntax to accessor calls. That includes the places that use `player` and `currentItem`, which must also move to `getPlayer`, `setPlayer` and `getCurrentItem`. I should confirm how `player`, `currentItem` and `cards` are declared, because the activity still reads `cards` as a field. The other files that call these members also need a look.

Behaviour inside the layout should not change. Only visibility changes. A test should check three things. First, when a network loss and recovery follows a player error, `retry()` runs exactly once, and only when `retryOnError` actually changes. Second, on resume with cards loaded and no player, `startPending` is set. Third, teardown calls `releasePlayer` and still releases a player left behind afterwards.